The keeper's 击败山贼 task stays running forever once the three bandits are beaten. The town notice keeps showing its end, and talking to the keeper again changes nothing. The keeper should thank the hero with "山贼已除，多谢少侠！" and close the task, so that the player gets closure and the task no longer lingers as running.

Today the J29 test in BattleJobsTest checks that each of the three bandit wins advances the notice to "击败山贼 n/3" and that FlagChecker's check of task 1 holds after the third. Nothing after that takes the task out of FlagChecker's running set. FlagChecker.start keeps showing the running task with the lowest id on every map entry, over or not. So the finished task would sit in the notice indefinitely. The wanted closure is a script on the keeper in the town map 1_2. Once the task is over, talking to the keeper thanks the hero and ends the task. I will not have start drop finished tasks itself, because the map is meant to show the end until the player returns.

I will extend the test to walk back from row 16: first left to x 168, then up until the map is 1_2. It then talks to the keeper, expects exactly the thanks line, and checks that FlagChecker's "running" IntMap is empty. This needs SaveAndEndingJobsTest.walkLeftTo to become package-visible. The start comment and the town test's class doc should also mention the script ending the task.